The shared CommonUtils helper is being reorganised. Its singleton is now reached through a differently named accessor, and the plain date-picker call has a companion entry point that takes default values. The GST details screen still uses the old accessor. It needs to follow the other report and form screens so it keeps compiling. Its from-date, to-date and fetch actions must behave exactly as they do now.

Today GstActionClickListener fetches CommonUtils.INSTANCE in all three branches. For action 0 it opens the from-date picker with the activity's context, the current fromDate and a GstFromDateListener. It passes false and null, so the picker gets no lower bound, then true and getTodayDate(). Action 1 opens the to-date picker with fromDate as its bound. The default branch validates the GST type before fetching. The other listeners being reworked (the work-report filter, the centrifuge, petty-cash and torne-zo forms) switch to CommonUtils.instance. They route their unbounded from-date pickers through showDatePickerWithDefaults (petty-cash through showDatePickerWithDefaults$default) with the same arguments plus a trailing 24. What that value encodes is unclear; it probably marks which parameters take their defaults. I'll treat it as opaque and copy it unchanged.

So in this file I repoint all three branches to CommonUtils.instance. Only the action 0 picker moves to showDatePickerWithDefaults, passing the instance first and 24 last, with every existing argument in the same order. The to-date call in action 1 passes its full argument list, including the fromDate bound, so I leave it calling showDatePicker directly. Whether that stays consistent with the bounded due-date picker elsewhere, which uses the helper with 96, still needs a look. A test should check three things. The from-date picker still opens at fromDate with no bound and today's date. The to-date picker is still bounded by fromDate. A missing GST type still gets the error background and sends no request.